In the search results list, the crossed-out original price on seckill items renders badly: setting the strike-through replaces every other paint flag, so the anti-aliasing turned on just before is lost and the text looks jagged. Separately, when adding or removing a favourite, a failed read of the stored user id stops the goods id from being attached to the request. The strike-through should keep existing paint settings, and the goods id should always be sent.

In the item binding, `mTvOldPrice.getPaint().setAntiAlias(true)` runs and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit, and any flags the TextView had already set on its paint, are cleared. Recycled holders also get the same blunt overwrite. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. I'm not switching to `setPaintFlags` or reordering the anti-alias call, because combining with `getFlags()` keeps whatever the view already has, which is the point.

In the add-favourite and remove-favourite methods, the try block first reads `user_id` from the `"userinfor"` object via `SharedPreferencesKit.getJsonObject`, then adds `mixId` from `goods_id`. If that `getString("user_id")` throws a `JSONException`, for example because the key is missing, control jumps to the catch and `mixId` is never added, even though the goods data is fine. Moving the `mixId` line first means the goods id is in the params no matter how the user lookup goes; `userId` still falls back to the empty string it starts as. Both methods need the same reordering.

What `getJsonObject` returns when nothing is stored still needs a look, since a null would not be a `JSONException` and the reorder would not help there. A test should check that the old-price paint has both strike-through and anti-alias flags set after binding, and that with stored user info lacking `user_id` the request params still contain `mixId`.